The catalog header, with its "Каталог" and add buttons, topic chip and source filter chips, is hard to read and maintain because its types have names that say nothing, such as rw0, bw0, f72, t33 and f52. The same names recur across the words, study and phrase-training screens. We want these types named for what they are, and named the same way in every screen that uses them, so the composable code can be followed and reviewed. What the catalog shows and how its clicks, chips and filters behave must not change.

CatalogContent implements an interface called rw0 through a three-argument method. Its body is a series of composer-driven rows. Each row reads a key hash from composer.T and a locals object from composer.l(), and it caches click handlers in remembered slots. The first handler is rebuilt when composer.f reports a difference or when the slot still holds the z10.a marker, and the second only when the slot still holds the marker. The filter row builds an "all" option and four source options as f52 key/label pairs. It keeps only the options whose key, read from field f, is in the source set. It then draws a chip for each with label g, marked selected when selectedKey equals the key. Nothing here is wrong at runtime. The problem is that the names rw0, bw0, f72, t33, l15 and f52 tell a reader nothing, even though their roles are plain from how they are used.

I will name each type for that role. rw0 becomes TriFunction, matching its three-argument c method. bw0 becomes Action, since every instance is a no-argument click callback. f72 becomes LocalMap, the value composer.l() returns. t33 becomes LocalKey, the thing composer.j() is handed to read the theme. f52 becomes KeyValuePair, because every use passes a key string and a label string. For the local that holds z10.a, I will declare it as Object rather than invent a name for the marker's type. It only serves as a sentinel, so its exact type adds nothing. I prefer real type renames over explanatory comments at each use site, because comments would not stop the cryptic names from spreading into new screens.

These types are shared, so the renames cannot stay in this class. WordsScreenKt builds wordTypes, statusFilters, sourceFilters and detailFields from f52 pairs. Its drawTextSection takes a bw0 and an iy0 composer. StudyScreens uses bw0, f72, ki2 and mw0 in WordHeader, FlagIcon and WordTiles. PhraseTrainingScreen also implements rw0 and holds qw0 and q60 fields. I plan to rename those too: iy0 to Composer, ki2 to RecomposeScope, mw0 to Callback and qw0 to Function2. The q60 field becomes a kotlinx CoroutineScope, which needs new imports. The type declarations themselves and every other reference to them probably need the same treatment. That includes showChip's callback parameter, which the casts here now target as Action, so its declared type needs a check.

A few edge cases matter. The field names f and g on the key/label pair stay as they are, so callers that read them keep working. The casts on remembered values must line up with whatever type the lambdas are actually built as. A stale cast would only fail at runtime, at the ClassCastException point, not at compile time. The visible strings "Каталог", "Все", "Книги", "Видео", "Записи" and "От нейросети" stay as they are. So do the composer keys such as 493264972 and numeric arguments such as 6, 112, 48 and 8, so the slot table layout does not shift.

Because this is a rename, most of the safety comes from the compiler. Any leftover reference to an old name fails the build, which is why I want every file that touches these types converted in one pass. The risk is a partial rename where an old type and a new one coexist and a cast slips through.

A test should confirm that behaviour is unchanged. Given a source set containing only "books" and "written", the filter row should offer those two chips after the "all" option, with the chip for selectedKey marked selected. Clicking the catalog button should still call onAddClick. Recomposing with the same onAddClick should reuse the cached handler rather than build a new one.